The user-creation flow decides what happens by comparing against bare HTTP status numbers such as 201, 412, 409, 403 and 400. This happens both in the screen that reacts to the result and in the API manager that produces it. The numbers say nothing about their meaning in this API, and the two places could drift apart. These checks should be written in terms of meaningful names shared by both sides, with behaviour unchanged.

Today CreateUserActivity switches on resultCode with literal cases. 201 shows the success toast. 412 fetches a fresh captcha and shows the captcha error. 409 means the username is taken, 403 means the service is not available, 400 does nothing, and anything else falls to the default. MobicalAPIManager produces these codes. On a 400 it inspects getErrorCause and rewrites the result to 409, 403 or 412 depending on the cause: "userId", "msisdn" or "captcha". The remapped numbers are an informal contract between the two classes, and only comments explain it.

I'll replace the literals with named constants on CreateUserResponse: REQUEST_OK_USER_CREATED, CAPTCHA_ERROR, USER_ID_TAKEN, DIALING_CODE_WRONG_COUNTRY and INVALID_PARAMETERS. That way the activity and the manager reference the same definitions. The generic 200 checks in the manager go through a shared MobicalResponse.HTTP_200_OK, so the numbers aren't scattered across files. The constants must be compile-time values, otherwise they can't serve as switch case labels. Their values also have to stay exactly 201, 412, 409, 403 and 400, or the remapping and the UI branches silently change; I still need to check the definitions in the response classes. A test should pin that each error cause maps to the same constant the activity matches, and that the success and 200 paths behave as before.